In TipFriendTest, the constant named URL doesn't hold a URL. It holds the fixed message prefix that MicroEmulator shows when a MIDlet asks the platform to handle a URL. Readers of the SMS and e-mail assertions can easily think it is a base address that gets joined to a path. The constant's name should say what it actually is, and the tests should behave exactly as they do now.

The test class keeps a static string, currently called URL, set to "MIDlet requests that the device handle the following URL: ". It stores what the emulator's platformRequest shows in the shown vector. The SMS test prepends the constant to the expected "sms:..." text, and the e-mail test prepends it to the expected "mailto:..." text. Read quickly, URL + "sms:0701234567?..." looks like two URL parts being glued together, when it is really a display prefix followed by the requested URL. The name is the whole problem. Nothing about the value or the assertions is wrong.

I'll rename it to PLATFORM_REQUEST_PREFIX, which says both where the text comes from and how it is used. I'll keep the value exactly as it is, because it has to match the emulator's text character for character. The two assertions that use it need updating. The constant is package-private, so I still need to check whether anything else in the package refers to it. This is a rename only, so no new test is needed: both tests should still compare the same expected strings as before. The other renames in this batch, controller to app and firstStrings to appStrings, are the same kind of clarity-only cleanup.